The insets code refers to the window insets type through an unclear name, w1_2, in signatures, imports and comments. That makes InsetsAdjuster and its callers hard to read and review. These places should use the real AndroidX type, WindowInsetsCompat, with unchanged behaviour, so readers can tell what each method takes and returns.

In InsetsAdjuster, f takes and returns a w1_2 and passes it on to ColumnScope.j in variant 0. The animation branch builds a new InsetsPair(14, …) by calling the static w1_2.e on each half of the pair with the left, top, right and bottom gaps, and the comment names w1_2.e too. The w1_2 name says nothing, but the other files use it in the same role: InsetsSide.update reads insets and visibility from it, and BottomInsetsApplier takes it as window insets. So it is WindowInsetsCompat. I replace the import, the signature of f, both static calls and the comment, so the comment still names the call it describes.

I keep the method name f and the static helper name e, since overriders and callers probably depend on them. Changing them is a separate step. The change has to match every place that overrides or calls f, and the other files that pass this type, or the build breaks. A test should check that the zero-gap case still returns the pair unchanged and that a nonzero gap still shrinks both halves.